The function-service message info screen inflates its page layout in the activity even though those views belong to the fragment it hosts. The page's views should exist once, owned by the fragment, with the activity only holding it, and the fragment should still survive recreation.

Today `FunctionServiceMessageInfoActivity.onCreate` calls `setContentView(R.layout.activity_service_msg_info)`. Only when `savedInstanceState` is null does it put `FunctionServiceMessageInfoFragment` in place, so a recreated activity keeps the restored fragment and its state. The page's views in `activity_service_msg_info` are the fragment's. With the activity inflating the same layout, the screen probably carries a second, unused copy of that view tree, and any lookup by id could hit the wrong copy. The fix is to make the activity a bare host.

I set the content view to a plain `FrameLayout` created in code, with id `R.id.service_msg_info_container`. I do not add a separate host layout file, because a single container needs none. That id has to exist as a resource, and the fragment transaction has to target it; both still need a look. Restoration relies on the container carrying the same id after recreation, which it does because the id is set on every `onCreate`. A test should check two things. First, after launch the layout's views appear once, inside the fragment. Second, after a configuration change the fragment's state is kept and the fragment is not added twice.